The message class with the oneof field zznsi/zznsj and fields zznsk and zzmzb has messy internals. The merge in zza(int, Object, Object) builds a shared hasCase flag step by step. The writer and the size method re-check conditions they have just tested, and they carry fallback defaults that can never be used. The size method also uses a one-letter local name. Tidy this class to match the cleanup being done in the sibling message classes. Serialized output, computed sizes and merge behaviour must stay exactly the same. The goal is only code that is easier to read and review.

Today the merge path in zza(int, Object, Object) sets boolean hasCase to true at the top. Each arm of the switch on zzb.zzhy(other.zznsi) then may clear it. FOUND clears it when zznsi is not 1, MISSING when it is not 2, and RESULT_NOT_SET when zznsi is 0. The flag then goes to visitor.zzg, zze or zzcz. Only one arm runs per call, so the flag is really a single comparison written in three lines. The RESULT_NOT_SET arm reads backwards from the others, which makes it easy to misread.

I plan to pass each comparison straight into the visitor call: zznsi == 1 for zzg, zznsi == 2 for zze, and zznsi != 0 for zzcz. The inverted test is the edge case. The old code clears the flag when zznsi is 0, so the value to pass is "not 0". I must not copy the == pattern of the other arms here. With the flag gone, the declaration at the top goes too. The done variable stays as it is.

In the writer zza(zzeuy), the string branch sits inside if zznsi == 2, then checks zznsi == 2 again to choose between zznsj and an empty-string default. The inner check always holds, so the cast (String) zznsj can go straight to zzm(2, ...), and the str local can go. The timestamp branch has the same shape. Inside zzmzb != null it tests zzmzb == null to fall back to zzexi.zzcvm(). That fallback can never run, so zzmzb is passed to zza(4, ...) directly. The check on field 3 with zznsk.isEmpty() and its comment stay untouched.

zzhi() mirrors the writer. The ternary in the field 2 size call can become a plain cast, and the dead zzexi.zzcvm() fallback for field 4 can go. I will also rename the local i to size, since it holds the cached size read from and stored back into zzoof. The -1 early return and the final store into zzoof keep their logic. Keeping the writer and sizer parallel matters. If they drifted, the length prefixes would stop matching the bytes written. So both drop the same dead branches, and both keep the same guards on zznsi, zznsk and zzmzb.

I considered other options. I could keep hasCase but reset it in each arm, or pull the per-case checks into a helper. Both add code for something that is one expression. The sibling classes are getting the inline form, and consistency across these classes is worth more than anything a helper would give. I also won't touch the casts to zzenw, since those arms already guard on the case value.

For tests, I want merges that cover each branch of zzhy. Both sides should be in the same case, and also in different cases, and the other side should have no case while this side has one, and also while it has none. The results should match what the current code produces. That last pair of cases is the one that matters for the inverted condition. For serialization, a round trip with field 2 set, with the timestamp set and unset, and with zznsk empty and non-empty should give the same bytes as now. zzhi() should equal the written length, both before and after the cached value is reused.